When nobody is signed in, the app shows the splash logo and then sends people to a language-choice screen before they can log in. That is an extra step for returning users who just want to sign in. After the splash, the app should go straight to the log-in screen. Sign-up should still be reachable from there.

At the moment SplashFragment posts a Runnable called showLanguages with a SPLASH_TIME of 2000 ms. When it runs, it replaces the flContainer contents with SelectLanguageFragment. The cause is simply where that Runnable points. I retarget it to LoginFragment and rename it showLogin so onResume and onPause still post and remove the same callback. The isAdded guard stays, so a detached splash still does not commit a transaction. I keep the splash itself rather than making the login the activity's first fragment, because the splash timing and its tests already exist.

StartingActivityTest's no-user flow has to change to match. After idling the main looper for three seconds, it should find LoginFragment instead of SelectLanguageFragment. Tapping tvSignup should still lead to SignupOptionsFragment, which pins down that sign-up remains reachable from the login. AccountsTest's logIn helper can then reach the login through the real splash path rather than injecting the fragment directly.